When a member comes into a meeting, the in-meeting screen shows a chat-style bubble announcing it. Nothing checks where that bubble lands. It is meant to sit above the bottom bar and below the title bar, and if it drifts up behind the title bar the notice is hidden or clipped. I want the in-meeting chat test to cover this: announcing an entering member should produce a visible bubble carrying that member's name, placed wholly below the title bar. Layout regressions should then fail the test and not reach users.

The chat panel test already joins a meeting through the rig. It waits until the meeting has a chat id and the bottom bar exists, then opens the chat panel through menu action 209. Before it opens the panel, there is a moment where I can call the engine's showEnterTip with a name such as "Bea" and look at what appears in the chat_bubble_view container on the host. The placement requirement is relative: the bubble must sit below v_title_bar. So I compare screen coordinates and do not rely on fixed pixel values, which depend on the device.

To find the bubble, I search the bubble container with findViewsWithText for the name. I keep only a match that is shown and has a non-zero height, because a recycled or collapsed view carrying the same text would give a misleading position. I take the location of the match's parent because the text view is probably nested inside the bubble's frame, and the frame's top is what has to clear the bar. That parent assumption still needs a look against the bubble layout. A small static helper returns those screen coordinates, or null if there is no match. The test then polls through InMeetingRig.until until the helper returns something, since the tip is posted asynchronously.

The assertion is that the bubble's top is at or below the title bar's top plus its height. The message includes both y values, so a failure shows how far off it is. This check goes before the panel opens so the panel cannot cover or shift the bubble. No production code changes for this.